Home-screen widgets can lose their weather when the launcher rebuilds them, for example after the phone is rotated. A 2x1 widget that was refreshed, or a glossy widget whose clock TimeService has been redrawing on each time tick, should come back after a rebuild still showing its city, current temperature, weather icon and hourly data, not blanks or stale placeholders. Users rotate and switch launchers often, so a widget that empties itself looks broken.

The widget tests check what a widget shows right after it is added, after a refresh, or after TimeService redraws the clock each minute with AM/PM. They never check what happens when the host throws away the view and rebuilds it from the update it last received. That is the case where weather goes missing. The likely cause is a later update that carries only part of the layout, such as a clock-only redraw or a refresh that sets some fields. The host replays that update, and everything else falls back to the layout defaults. I'll confirm in the widget providers and TimeService which updates are partial. Whatever the fix, each update the host could replay has to leave the full weather in place.

The tests need to pin down the user-visible outcome, not the mechanism. The harness needs a way to rebuild a placed widget the way a rotation does, and that still needs a look. With it, I extend the existing clock-tick test so the glossy widget is rebuilt after the tick loop. It must still show "مكة المكرمة", the current temperature with its degree sign, and the icon for the current condition, the latter two read from the same now() data. I also add a separate 2x1 case with GPS on: add, refresh, rebuild, then expect "عمّان" and hour(0). Putting the rebuild after the ticks matters, because a rebuild before any tick would pass trivially. The doc comment on the tick test should also say it now covers the rebuild.